Our Robolectric shop tests can't exercise the "load more when the user reaches the bottom of a list" behaviour of our paging list view. Nothing in the shared test base moves a list to its end the way a user would and then waits for the next page to appear. Tests for paged screens need this to check that more items load.

ShopTestCase already gives subclasses helpers such as a login flow, waitFor and lastToast, but nothing for paging lists. LoadingMoreRefreshListView probably starts its next-page load from its own scroll callback when the list settles at the last item. Under Robolectric nothing lays out or scrolls, so a test cannot reach that path. Calling the loader directly would skip exactly what we want to cover. So I plan to mimic the user. I will select the last position with setSelection(getCount() - 1), then have shadowOf(list).populateItems() build the child views, since the last-visible check probably depends on them. Finally I will call onScrollStateChanged with SCROLL_STATE_IDLE, which I assume the view itself listens with.

To know the load has finished, I capture the adapter before scrolling and waitFor until getAdapter() returns a different one. This assumes the view swaps in a new adapter (for example a header/footer wrapper) once the load shows; I still need to confirm that against the view's code. If the list is empty, getCount() - 1 is -1, so callers should only use the helper on a populated list. A test should check that after the helper returns, the list holds more items than before.